The helper that waits for the app to launch a given screen and returns the intent it used exists in more than one test class. The copies are identical, and one test even borrows it through another test class. Every test should get this from one shared place instead.

Right now StartTest has a package-private static waitForStart that polls nextStarted() inside waitUntil. It returns the first intent whose component class name matches the requested screen. AccountAppTest has a public copy of the same body. HomeEntryTest has its own waitForStart that just forwards to StartTest.waitForStart, which ties one test class to another only to reach a utility. Both pieces it relies on, nextStarted and waitUntil, are already usable from AppTest, and all three classes extend AppTest directly or indirectly. So the natural home is a public static waitForStart in AppTest, and the copies go away.

Callers keep the same name and signature, so StartTest's closeBanner and the other call sites should resolve to the inherited method with no edits. One behaviour is worth keeping: each poll drains started intents until it finds a match, so unrelated intents in between are discarded. I should check that no test outside these three classes calls StartTest.waitForStart or AccountAppTest.waitForStart through the class name. Those qualified calls still compile, because a static method inherited from AppTest can be called through a subclass name, but pointing them at AppTest would be tidier. The existing tests already cover this path. If they still pass after the move, the consolidation is pinned down.